The submit handler that starts attendance registration copies the supervisor's fields into local variables with cryptic names such as ft, ff, fe, fi, fd2, fh, fl, fl2 and mainH. It is hard to read which value goes to which argument of the background task. The names should say what each value is. Behaviour must not change.

In SubmitClickListener's onClick path, the code shows progress and then refreshes the date and time. Next it takes a snapshot of supervisor.tipoRegistro, fotoBase64, empresaId, identificacionSupervisor, fechaActual, horaActual and, when ubicacionObtenida holds, latitud and longitud as strings. Otherwise the coordinates become empty strings. It then builds a main-looper Handler and starts a thread running RegisterAttendanceTask. The snapshot locals have two- and three-letter names, and fd2 and fl2 add numeric suffixes. Checking the constructor argument order against those names is error-prone. I'll rename them to tipo, foto, empresa, identificacion, fecha, hora, latitud, longitud and handler. That puts the call site in the same vocabulary as the supervisor fields.

The values and their order stay exactly as they are: supervisor, identificacion, empresa, tipo, foto, fecha, hora, latitud, longitud, handler. The locals stay final, and the snapshot is still taken on the UI thread before the worker starts. I want snapshot locals rather than passing supervisor fields inline, because that keeps the copy-before-thread semantics. The local names latitud and longitud match the supervisor fields, but the field reads are qualified with supervisor., so nothing clashes. No test should change. The same cleanup probably suits the novedades submit path too.